The genome browser panel is harder to read than it should be. The Add Call and Edit Call popup entries are matched and labelled using bare numeric message keys. Several locals have vague or wrong names: a location controller called `instance`, a flag called `selected` that really means the row is suppressed, and a misspelled `refrenceList` that actually holds file types. There are also needless casts and throwaway temporaries. I want these cleaned up so the code says what it means, without changing behaviour. The same applies to the matching `loadFile` signature in the display interface and to the nearby panel classes.

Today `addEditCallListeners` walks each renderer's popup menu and finds the Add Call and Edit Call entries. It does this by comparing the item text against `Messages.getMessage(200142)` and `Messages.getMessage(200143)`, and then resets the text with the same literals. A reader cannot tell which entry is which without looking up the message table. The project already keeps message keys in a constants class under `com.telvizo.gui.util`. Referring to `BPMessageKeys.ADD_CALL` and `BPMessageKeys.EDIT_CALL` makes the intent obvious. I still need to check that both constants exist there and resolve to exactly those two keys. If either is missing I add it with the same value. The matching is done on localized text, so any change in value would silently stop the actions from being attached.

The naming problems are small but misleading. In `move` and `showVariantOfFixSize`, the `GenomicLocationController` is held in a variable called `instance`, which describes how it was obtained rather than what it is. I rename it `locationController` everywhere, including the javadoc `@param`. In the suppression update, the boolean read from the column for message 150321 is called `selected`. Yet it decides whether the interval goes into the suppressed set, so `suppressed` is the honest name. I'm only renaming it here. The column lookup and both branches of `addToSuppressedSet` stay exactly as they are. `loadFile` takes a parallel list named `refrenceList`, which is misspelled and misdescribed, since it holds `FileType` values checked against `FileType.Track`. I rename it `fileTypes`, and I rename the parameter in the `IGenomeDisplay` declaration too so the interface and implementation read the same.

A few temporaries add nothing. `new String()` is built only to pass an empty title to `highlight`, so a plain `""` is clearer and behaves the same. `getCurrentLocus` builds a string into a local only to return it. I leave the comment showing the expected `[chr, start, end]` array contents, since it documents the format.

The casts in the no-argument `addEditCallListeners` are the one spot where I must confirm the types rather than assume them. The code currently casts to `LOHRenderer` and `AberrationDataRenderer` before calling `getPopupMenu`. Dropping the casts only compiles if the element type returned by `getLOHRenderer()` and `getAberrationRenderer()` already exposes `getPopupMenu()` returning the `ArrayList<JMenuItem>` the helper expects. That needs a look at `CytoSeqMainPanel` and the renderer hierarchy. If it holds, the `LOHRenderer` import becomes unused and goes away. `AberrationDataRenderer` stays imported because it is still used to load the menu icons.

The same sweep covers the neighbouring classes, for consistency. The mouse adapter's `location` field becomes `locationController`. `CytoSeqMainPanel` gets meaningful names in place of `o`, `obj`, `frame1` and `tpanel`, plus removal of redundant casts and an unused local. `SureCallDockableFrame` gets clearer parameter and loop variable names, fixing the `panal` typo. None of these should alter control flow.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. After the browser wires its listeners, the LOH and aberration popup menus must still carry the `callAddCall` and `callEditCall` actions, with the same text and icons. `loadFile` must still only gzip and load the entries whose parallel type is `Track` and whose file exists. Stepping to the next or previous variant must still mark the row's interval as suppressed or unsuppressed according to that column. The location must still fall back to the previous chromosome range when no current range is available.